In the free-walker order's add-on services list, tapping a service's use-date opens a date picker that can show dates belonging to a different service. Whichever row was bound last decides the list. Rows without dates that are recycled from dated rows can also stay tappable. Separately, the struck-through original price loses its other text styling. The date picker should always offer the tapped service's own dates, undated rows should do nothing when tapped, and the price should keep its normal rendering with a strikethrough.

Right now getView assigns the adapter-wide dateList from each dated item as rows are bound, and onClick for tv_fw_value_use_date passes that shared field to WheeNewlUtil.getPopupWindow. Which list the popup gets therefore depends on the last row bound, not the row that was tapped. The tapped view's tag already carries its FreeWalkerOrderRequestDetailHotelAttachInfo, so I read getDateList() from that tag instead of the field. I am not tracking the clicked position or keeping a per-position map, because the tag is already the item being passed in. The dateList field can stay since it is still assigned during binding, and I update its comment. A side effect is that a recycled view from a dated row keeps its tag and listener in the undated branch, so a tap there would open the wrong item's dates. In the undated branch I clear both the tag and the click listener so the cast in onClick never sees null and stale data never leaks.

Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes the other paint flags, such as anti-aliasing. I OR the strikethrough into getFlags() so it is added rather than replacing them. A test should bind two dated items with different lists, tap the first, and expect its own dates. It should also recycle a dated view into an undated item and expect the tap to do nothing, and it should check that the existing paint flags are still set.